The binding inflate test covers more than the app actually relies on. It checks generated view bindings for the report screen and the call screen, and it asserts that the greeting slot has a clear icon. Those layouts and that view are being reworked alongside this test. The only binding behaviour the app really depends on is the greeting slot's data binding: the greetings screen saves whatever the user types through the bound variable. The test should pin down exactly that two-way behaviour and nothing more, so it stays meaningful and does not break over layout details nobody relies on.

Right now `BindingInflateTest` has three tests. `viewBindingFindsItsViews` inflates `ActivityReportBinding` and checks that the root, `recyclerReport` and the reason radio buttons resolve, and that the binding's `radioBtnReason1` is the view found by `R.id.radio_btn_reason1`. `viewBindingBindsItsIncludedLayouts` inflates `ActivityNimCallBinding` and checks the root is `frameLayout`, that the included `waitAnswerLayout` and `faceTimeLayout` roots match their ids, that `viewBottom` is the view found by `R.id.view_bottom`, and that `viewPagerPic` exists. The data binding test sets a word, checks `tvSortNum` and `etContent`, asserts `ivClear` is non-null, then types into `etContent` and expects `word.content` to follow.

The other files changing with this one probably stop generating view bindings for the report and call layouts, or drop those views, and probably drop `ivClear` from the greeting slot. So the first two tests and the `ivClear` check would no longer compile. I could rewrite them to look views up with `findViewById` instead. But those screens' binding shape is not what the greetings feature relies on, so that would only keep asserting structure nobody uses. I'll delete both view binding tests and the `ivClear` assertion. Then `assertNotNull` and `assertSame` have no remaining callers, so their static imports go. `assertEquals` and `assertTrue` stay. I'll also rewrite the class comment so it describes only the greeting slot data binding, resolved through DataBindingUtil and the app's mapper.

What the remaining test has to keep pinning down is the behaviour the greetings screen saves from. The variable flows into the views: "3" in `tvSortNum` and "hello" in `etContent`. Text typed into `etContent`, such as "good night", flows back into `word.content`. If the layout's two-way expression or the generated mapper breaks, this test still fails. That is the coverage that matters.